On the pickup complex item screen, typing something into the item value field that is not a valid number crashes the app. Examples are a lone decimal point or other stray characters. The field should tolerate such input: the insurance amount should simply be left blank, not crash the screen.

The text watcher on mItemValueEt returns early on the empty case. Otherwise it builds new BigDecimal(s) straight from the typed text so it can compare against the 20000000 cap. BigDecimal throws NumberFormatException for anything it cannot parse, such as ".", a trailing sign or pasted text. Nothing catches it inside the watcher, so a single keystroke can bring down the activity. Tightening the field's input type would not be enough, because partial inputs like "." still reach the watcher.

I'll parse once, up front, inside a try/catch. On failure the code does what the empty branch already does: clear mInsuranceAmountStr and mInsuranceAmountTv, then return. The parsed value is then reused for the cap comparison instead of parsing twice. The cap path stays the same, including the setText re-entry with "20000000" and the cursor move. A test should feed "." and other non-numeric text and check that nothing crashes and the amount is cleared. It should also check that a value above the cap is still replaced by it.